The code relies on several separate `Preconditions` helper classes for null checks and null-safe equality. They live in different packages (`checks`, `validation`, `app.util`, `app.lang`, `intrinsics`), and each file imports whichever one it happens to use. The location database, plugin hub, tracking value records, receivers and other classes should all use the single standard helper from the Kotlin runtime. Null checks and null-safe equality must keep their current meaning everywhere. This removes the duplicate copies and makes call sites consistent and easier to follow.

In `NativeLocationDatabase`, `Preconditions` from the `checks` package does two jobs. `checkNotNull` guards `schemaSql` before the AUTOINCREMENT test, `legacy` inside the legacy-sequence loop, and the values returned by `jsonToJavaValue` before they go into the map. `areEqual` compares the stored `database_id` with the batch's `databaseId` in the delete path, and compares each column name in `columnExists`. Other files import a class with the same name from `validation`, `app.util`, `app.lang` or `intrinsics`. So the codebase has several helpers that are meant to mean the same thing.

I'm moving every call site to `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNull`, `areEqual` and `checkNotNullParameter`. Since `ErrorHandlingKt` is referenced, the Kotlin runtime is probably on the classpath already. I could keep one in-house `Preconditions` and point the others at it, or switch to `Objects.equals` and `Objects.requireNonNull`. Either way the codebase would still have its own helper, or the calls would have a different shape. Using `Intrinsics` gives one shared implementation with matching method names, so in this file the change is just the import plus a rename at each call.

The semantics to watch are null handling in `areEqual`. `readStateValue` can probably return null for a missing `database_id`, and `cursor.getString` returns null for a null column. In both cases the comparison must stay null-safe and must not throw. A null on one side must compare as unequal, so that a batch from a recreated database still deletes nothing and `columnExists` still returns false.

I also assume the `checkNotNull` calls throw on null as before. I should check that the exception type matches what any callers or the surrounding try blocks expect.

Elsewhere there are two things to handle. The old `checkParameter("<this>", entries)` in `PluginHub` takes the name first, so its replacement `checkNotNullParameter` needs the arguments swapped. In `Elevation`, the `accuracy` comparison needs an explicit `(Object)` cast so the call resolves to the object overload of `areEqual`. Further files need the same sweep. Once no references remain, the old `Preconditions` classes can probably be deleted, which still needs a look.

Tests should pin down the following:
- The delete-by-ids path returns 0 when the stored `database_id` differs from the given id or is absent, and deletes when they match.
- `columnExists` is true only for an existing column.
- The migration still rebuilds the table when the schema lacks AUTOINCREMENT.
- Nested JSON objects and arrays still convert into the map.
- The `equals` methods of `PendingFrame`, `Loss`, `AutoPoi` and `Elevation` keep their results when fields are null.